Several networking and download problems need fixing together. Every server reply is logged whole by default, so account details and tokens end up in the log. A request that fails with an error status and no body crashes instead of returning empty. Chinese text sent in a multipart form reaches the server garbled. The update package is saved to shared external storage rather than the app's own folder. A download that breaks partway is treated as a success. Replies should stay out of the log, error bodies should come back empty, text should arrive intact, and the update should be stored privately and complete.

IS_DEBUG is currently true, so every reply is logged in full, including the voice account password and token that the chat login gets back. I'll set it to false and add a comment saying what it exposes when turned on. The chat login also logs the whole reply object on its own, so that call should log only the voip account. In getBytes, getErrorStream() can be null when an error status has no body, and read() then throws a NullPointerException. Returning an empty array in that case matches what a caller would expect from an empty body.

For the multipart text part, DataOutputStream.writeBytes keeps only the low byte of each char, which breaks any non-ASCII text such as Chinese. The boundary and header strings are ASCII, so those writeBytes calls can stay. Only dataString needs to be encoded with DEFAULT_CHARSET and written with write().

The update download writes to Environment.getExternalStorageDirectory(). I'll use pd.getContext().getFilesDir() instead, since the dialog already carries a context. The installer runs as another app, so the file has to be made world-readable after it is written. The IOException catch currently only prints the stack trace, so a truncated file is returned as if it were complete. Rethrowing fixes that, and the method probably already declares IOException because of the close in finally, but I'll check.

Tests should cover four things. No log line contains voipPwd or subToken. A 500 reply with no body gives zero bytes. Chinese multipart text reaches the server unchanged. The downloaded file's parent is getFilesDir() and its bytes match the upload.